The extended HTML editor kit works, but it is hard to read. Parameters and locals carry meaningless names like i, j, k, s, obj and class1. Several getters copy a field into a temporary only to test and return it. The editor pane is cast to Container for no reason. I want it cleaned up so the code explains itself, with no change in how it behaves. I also want HTML documents to be saved through the project's other HTML writer, HtmlDocumentWriter2, instead of EditorHtmlWriter. This makes maintenance easier and keeps HTML output on one writer path.

The kit overrides insertHTML, write, getViewFactory and createDefaultDocument. It also has small helpers: openResource, loadClass, containsHtmlTagAttribute, and the font setters. Almost all of them use placeholder names. insertHTML takes (i, s, j, k) for what HTMLEditorKit calls offset, html, popDepth and pushDepth, and write takes (i, j) for pos and len. Matching the superclass names makes it obvious which argument goes where when the call is passed on to super. I'm giving locals names by role: the class used to load resources is ownerClass, the reflectively loaded view factory class is factoryClass, the enumerated attribute key is key, and the NameAttribute value in the element-copy code is name.

getViewFactory and getInputAttributes_ each copy a field into a var and then test the var, yet still return the field in the non-null branch. I'm reading the fields directly. This is the same logic with one fewer indirection. It behaves the same as long as nothing else changes those fields between the read and the return, and nothing inside these methods does. The lazy creation in getInputAttributes_ stays as is: it still assigns inputAttributes from getStyleSheet().addStyle(null, null) when the field is null. loadClass can simply return Class.forName(s). The ClassNotFoundException to NoClassDefFoundError wrapping stays around it.

The cast (Container) pane appears in three calls to EditorUtils.findEditor. pane is a JEditorPane, which is already a Container, so the cast adds nothing. Dropping it lets me remove the java.awt.Container import. I should still check that findEditor has only one overload, or at least none that a JEditorPane argument would now prefer. Otherwise removing the cast could change which method is called.

The one change that isn't purely cosmetic is in write. HTMLDocument instances currently go to EditorHtmlWriter, and I'm sending them to HtmlDocumentWriter2 with the same (writer, document, pos, len) arguments. I need to confirm that HtmlDocumentWriter2 has a matching constructor and a write() method. I also need to confirm it produces the output callers expect. In particular, it probably has to honour the pos/len range for partial writes, such as clipboard copies. The StyledDocument branch still uses MinimalHTMLWriter, and anything else still falls through to super.write.

I'm not touching the odd bits whose purpose is unclear. The empty if around EditorUtils.checkDocument stays, and so do the decodeString("") comparisons in containsHtmlTagAttribute and the decodeString("") class lookup in openResource. Renaming around them is enough. The odd else branch in openResource also stays: it reassigns ownerClass from resourceClass even though the value is already there. It's harmless, and reshaping it isn't part of this cleanup.

Tests should pin down the visible behaviour. The first is write on an HTMLDocument for the full range and for a sub-range, compared against expected markup from the new writer path. The second is getViewFactory: when externalViewFactoryClassName is null it returns defaultViewFactory, and when a name is set but no instance could be created it still falls back to defaultViewFactory. The third is getInputAttributes_: it creates the set once and then returns the same instance. Finally, createDefaultDocument should still pick the editor's style sheet when the pane belongs to an editor, and use EditorStyleSheet otherwise.